Controller tests repeat the same boilerplate on every admin request: they call mvc.perform directly, attach adminSession() by hand, and each file statically imports the MockMvc request builders and result matchers itself. This repetition is noisy and easy to get wrong. Admin calls should read as a single short call, and the shared imports should go away.

Today refreshAsAdmin posts to /api/v2/actuator/refresh with mvc.perform(...session(adminSession())). The test base already offers a call helper, and other tests such as BinlogInstanceTest use it for admin requests, so this explicit form is just the old pattern left behind. Every file also keeps its own static imports of builders and matchers such as post and jsonPath. I plan to make the shared test bases expose these builders and matchers, probably as inherited static methods, so each test class can drop those imports. That would explain why ActuatorControllerTest keeps only content and the hamcrest matchers. The other imports are dropped there, but the builders still have to resolve.

The rewrite has to keep the behaviour the same. call has to attach the admin session, or the refresh request loses authentication. Requests that deliberately go out without a session, such as the unauthenticated json(post(...)) in AlarmChannelMetaTest, must stay on mvc.perform. The existing assertions, OK and an array at $, pin the behaviour down, so no new test is needed. Other test files need the same cleanup.